The work-order list screen (MA3_1) does not load or show the day's work orders for the logged-in user. Tapping a card does not reliably open the detail screen with that order's code and time. The card's arrow icon should use the project's renamed drawable. The list must work end to end so inspectors can open their assignments.

Right now MA3_1 draws its header text for the selected date, but nothing under it builds the list. MA3_1_MakeListCom is never called with MA3_1_date and login_UserId, so the user's orders for that day never appear. I want to call it directly under that header, inside the same column, passing the date and the logged-in user's ID. In listCard, the click builds a path-style route (route/workID/time). I plan to switch it to optional query arguments, WorkCode and WorkTime. That probably means the MA3_1_1 destination in the nav graph must declare matching query arguments, and I still need to check that. Query form also copes better if a time value has characters that would break path segments.

The WorkList model's fields are now lowercase (state, workCode, workTime), with the same JSON names, so any code reading them must be updated too. The image resource is now go_to, not goto, and each painterResource reference has to follow. A test should log in, check that cards for the stub server's orders appear, tap one, and confirm the detail screen gets the right code and time.